The remote-settings fragments that extend BaseRemoteLoadFragment describe the page's load state with bare integers: 0 while loading, 1 for success, -1 for a failed or timed-out get, and -2 when the device cannot be opened. These numbers are scattered through the base class and through subclasses such as DisplayFragment, HDDFragment, SetupHDDFragment and RemoteMainPageFragment, and the code leans on comments to say what each value means. The page-state handling should read clearly and mean the same thing everywhere, so that a wrong code cannot slip in unnoticed. Runtime behaviour must not change.

Right now the base fragment's showCurrentLoadMode branches on mCurrentPageMode compared against 1, -1 and -2. Mode 0 has no branch, so the loading UI stays as it is. The loading-view runnables check `loadMode == 0`, the device-open failure path calls setLoadMode(-2), and the timeout watcher moves the page from 0 to -1 inside a synchronized block. Subclasses repeat the same literals. Their comments, such as "1 = load success" and "-2 marks a failure to open the device", are the only thing saying what the values mean. That is the whole problem: the meaning lives in comments and in people's memory, so a typo like -1 where -2 was meant would compile and quietly show the wrong message (common_load_failed instead of devices_page_device_status_login_failed).

I want named constants on BaseRemoteLoadFragment that every subclass inherits: LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE and DEVICE_OPEN_FAIL_MODE. Each one keeps the integer it replaces. The other option in reach is an enum, but setLoadMode and mCurrentPageMode are ints, and subclasses compare them directly in many places. Plain int constants keep every signature and comparison intact and make this a purely mechanical substitution. I can't see every caller from here, so I'd rather not change the type.

Since the values stay the same, behaviour shouldn't move at all. The guards that stop duplicate transitions, such as the `!= LOAD_FAIL_MODE` and `!= LOAD_SUCCESS_MODE` checks in DisplayFragment and RemoteMainPageFragment, stay exactly where they are. Other subclasses I haven't touched probably still pass raw numbers, and I need to search for remaining setLoadMode calls with literals and for mCurrentPageMode comparisons. A small test should pin the constant values to 0, 1, -1 and -2. It should also check that a timeout during LOADING_MODE ends in LOAD_FAIL_MODE, and that DEVICE_OPEN_FAIL_MODE selects the login-failed string.